The settings screen fragment that shows and edits the daily reminder time is built on a base class and lifecycle methods with short, unclear names (m, P, f). That makes it hard to read, to maintain, and to line up with the standard Android fragment lifecycle that the rest of the app is moving to. The screen should work as it does today: show the stored time, let the user pick a new one, save it, and reschedule the reminder. It should sit on the standard AndroidX fragment API.

SettingsFragment extends m and overrides P. P inflates fragment_settings and reads SharedPreferences through AppPreferences. It shows NOTIFY_TIME, defaulting to "9:00", and opens a TimePickerDialog when the text is tapped. It reaches its host through f(). setReminderTime builds the string with an unpadded hour and a minute zero-padded below 10. It stores that string, updates the TextView, and casts the host to ScheduleListener to call scheduleNotification. The behaviour is fine. The problem is that these names hide which lifecycle hook and which accessor are in play.

I'll make it extend androidx.fragment.app.Fragment. P becomes onCreateView, and every f() becomes getActivity(). A Context-returning accessor might look like an alternative, but the ScheduleListener cast needs the activity itself, and the dialog wants the activity as well, so getActivity() fits all three uses. HistoryFragment, HomeFragment and CalendarPagerFragment get the same treatment, and CalendarPagerFragment passes getChildFragmentManager() to its pager adapter. Any other reference to b.o.b.m across the project still needs a look. The build also needs the AndroidX fragment dependency available.

getActivity() can be null once the fragment is detached, and the cast fails if a host doesn't implement ScheduleListener. Neither behaviour changes here. A test should check that the view shows "9:00" when nothing is stored and shows the saved value otherwise. It should also check that picking 7:05 stores "7:05" and picking 14:30 stores "14:30", and that scheduleNotification is called on the host activity.